Every Robolectric test class has to carry the same `@Config` line: the Crashlytics shadow plus the instrumented Firebase Crashlytics package. It clutters each test and is easy to forget when a new class is written. The retry-downloads test also still carries a temporary diagnostic wrapper around its wait. Tests should run without the per-class boilerplate and with plain waits.

Right now `RetryDownloadsTest`, `RouterTest`, `DownloadRemoveTest`, `AlbumPageTest`, `PlaylistPageTest` and probably others each import `ShadowCrashlytics` and `Config`. Each annotates its class with `shadows = [ShadowCrashlytics::class]` and `instrumentedPackages = ["com.google.firebase.crashlytics"]`. The repetition is the problem: any new test class has to copy it, or Crashlytics calls in app code may misbehave under Robolectric. I'll move this setup into shared test configuration, probably a robolectric.properties or a common setup, so no class needs the annotation. Where exactly it lives still needs a look across the test sources. That beats a base class, because Kotlin test classes here don't share a parent and annotations aren't inherited by default anyway.

In `runWorker`, the `await` on the work reaching `WorkInfo.State.SUCCEEDED` sits inside a try/catch. The catch rethrows an `AssertionError` that adds process names and the `WorkInfo`. That was diagnostic scaffolding, and I'll reduce it to the bare `await` so failures report through `Downloads.await` like everywhere else. The check that matters is that the suites still pass with no per-class `@Config`. That includes the album and playlist download, retry and remove tests, since they exercise the paths where Crashlytics is most likely touched.